The fragment-bound factory classes, BankLimitTagProviderFactory among them, are typed against the unclear local types Provider2 and Provider7 rather than the standard dependency-injection contracts. They should implement Dagger's factory interface and accept a standard injection provider, so they can be wired into generated components like any other binding.

Today BankLimitTagProviderFactory implements Provider2, holds its fragment source in a field typed Provider7, and takes a Provider7 in both its constructor and its static create method. Those two names are unclear and not the types Dagger's graph code expects. That is probably why these factories do not slot in cleanly next to regular bindings. The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create parameter as Provider. The class body otherwise keeps the same shape: create still returns a new instance, and the field keeps the name fragmentProvider.

I could keep local adapter types, but that would spread a parallel abstraction across every factory. Switching to the standard ones is simpler. The same edit applies to LogoutIdFactory, CommissionFragmentFactory, PresenterFactory14 and the other fragment-bound factories, and probably to some files I have not opened yet. Anything still referring to Provider2 or Provider7 needs a look. A test should confirm that create accepts a javax.inject.Provider and that the result is a Factory.